A staff user who leaves the attendance screen and comes back still sees the month as it was when the screen first opened. If their check-in is recorded while they are away, today stays marked as absent until they fully reopen the screen. The screen should show the current month's attendance again each time the user returns to it, so a fresh check-in appears without restarting.

The only change here is a new test in DailyHelpJobsTest; no production code changes with it. The existing tests build ActivityAttendanceEmployee, idle the main looper, and read getDateStatuses(), which maps a day (parsed back from "dd MMM yyyy") to a status. Today starts at 0 when there is no record. What no test covers yet is what the screen shows after the user leaves and returns. If the month is only loaded during the first setup, a record written in between would never show up. Whether the activity already reloads on resume or restart needs checking, because this test is what will show it.

I keep an ActivityController instead of just the activity so I can drive pause, stop, restart and resume. The test first waits until today reads 0. Then it inserts an employeeAttendance record with userId u1, societyId s1 and inTime set to now into the fake server's store. It cycles the lifecycle, idles for 1100 ms as the other tests do, and waits until today reads 1. Inserting only after the first load matters: otherwise the first fetch would already return 1, and the test would pass without proving any refresh.